The personal info screen shows the app version through a different helper than the settings and version-update screens use. The screen should read its version through the same app-info utility, so every place that shows the version behaves alike and stays consistent.

Right now PersonalInfoActivity fills tvAppVersion with "V" plus AppInfo.getVersionName(this), and AppInfo comes from com.cytavel.basebundle.utils. The settings presenter and the version-update presenter read the version name through com.cytavel.ytaxi.utils.AppInfoUtils, and the version-update presenter also gets the channel there. Two helpers for the same value can drift apart, so I am moving this screen to AppInfoUtils. It is a one-call swap plus the import. The "V" prefix and the comment above it stay as they are.

I still need to check that AppInfoUtils.getVersionName takes a Context and returns the same string AppInfo did, so the label does not gain or lose a suffix. I also need to look for other callers of the basebundle AppInfo before touching that class. A small test should check that the version label reads "V" followed by the package version name.